In the GaoCoordinate conversion routine, the two arrays that receive the results of MapEngine.wgtochina_lb are named loone and ltwo. The names say nothing about what the arrays hold, so a reader has to follow the call to learn that one ends up as longitude and the other as latitude. The comment and log lines about them are just as vague. Please give these out-parameters clear names so the conversion flow reads plainly. Behavior and log output must stay exactly the same.

Today the method allocates two one-element int arrays, loone and ltwo, and passes them as the last two arguments to MapEngine.wgtochina_lb. After the call, loone[0] is copied into tlGdLon[0] and ltwo[0] into tlGdLat[0], and those feed the reverse MEK_WGSToGD call that fills gpsinfo.lLon. So loone carries the converted longitude and ltwo the converted latitude. Nothing in their names says so, and the comment "loone and ltwo are out parameters" repeats the opaque names. I'm renaming them outLon and outLat to match how they are consumed and the tlGdLon/tlGdLat naming nearby.

This is a pure rename. Each use must change together: the declarations, the two Log.i calls that print the values before and after the native call, the call arguments, the copy-back assignments, and the comment, which should name the new identifiers. The log format string and tag "wgtochina_lb" stay the same. Only variable references change, so the logged text is identical and anyone grepping logs sees no difference. The native method signature is untouched, because only local variable names change, so no JNI or other-file change is needed. I'm leaving the other odd local names, such as hihg, alone to keep the change focused.

Edge cases are minimal. Before the call both arrays still start at 0, and the first log line will still print zeros, which is why the comment stays. A test would check that for a fixed input, gpsinfo.lLon and the latitude result match what they were before, and that both log lines print the same text. Compiling cleanly is the main check that no stale reference remains.